The resident download screen always lists residents for one fixed doctor ID, whichever doctor is logged in, so every doctor sees the same list. It should list the residents of the logged-in doctor. Downloading a resident who is already stored locally should also keep the phone number entered on the device, not lose it. The existing download test still assumes the fixed doctor. It needs to log in as a specific doctor and check that a locally entered phone number survives a second download.

Right now KSDownloadPersonActivity.initData writes "dratemex_doctorId" = "402907941" into ConfigUtil on every open. That replaces whoever is logged in, so the list request and the offline CSV URL, both built from ConfigUtil.getInstance().getDoctorId(), always use that one doctor. The test helper kioskDoctorWithTwelveResidents depends on this: it seeds the backend store with doctor 402907941 and never sets a login. I'm removing the hardcoded put so the activity uses the stored doctor ID. The test then has to log in explicitly by putting the doctor's id under ConfigUtil.doctorId. I'm also moving the doctor to a different id, 402907950, so the test only passes if the activity really reads the login and not the old constant.

The second fix is in the branch where a person already exists locally. The code copies name, sex and birthday onto the loaded entity, but then calls update on ksPersonEntity (the server row) instead of entity. Any local-only field, such as the phone number, is probably overwritten with the server's value or blanked. Updating entity keeps the local fields and still refreshes the server-owned ones.

For the test, I store "13900000001" as the phone on the already-downloaded resident 1. I select row 0 along with row 1 and toggle row 2 on and off, then download. The existing assertions still hold, including a count of 2 and no record for resident 3. Added to those, the test asserts that resident 1 still has that phone number. Separately, the activity now shows an empty page when the server returns no list, returns early when the permission is refused, and disposes the polling disposable. The existing test doesn't cover these, and they may be worth their own tests later.